The part-name row binding only wraps views that already exist. It has no standard way to inflate its dialog row layout or to bind an existing row view. Adapters and dialogs that show part names need the usual `inflate`/`bind` entry points, like the other row bindings. A missing view should fail with a clear message naming the absent ID.

Right now `PartNameItemBinding` implements `ViewBinding` and hands back its `rootView` from `getRoot()`. Nothing in the class creates an instance from a layout or from a view. Callers have to inflate and look up `textPartName` themselves, which is probably why part-name rows are awkward to build. The sibling bindings (item name, used part, ticket part, profile tab) are getting the same factory trio. So I match the conventional view-binding shape rather than invent a helper.

A one-argument `inflate` delegates to the three-argument form. That form inflates `R.layout.used_part_row_dialog` without attaching, adds the view to `parent` only when `attachToParent` is true, then calls `bind`. `bind` uses `ViewBindings.findChildViewById` for `textPartName` inside a labeled block. It casts the root to `LinearLayout` and passes both to the existing constructor. If the ID is missing, it throws a `NullPointerException` built from "Missing required view with ID: " plus the resource name.

Edge cases: passing `attachToParent` true with a null parent will fail. The cast assumes the layout root really is a `LinearLayout`. I still need to check that `used_part_row_dialog` has that root and a `textPartName` ID. That layout name differs from the class name, which is unclear, so I'll confirm it's the right layout. I also need the `NonNull` import.

A test should check that `inflate` gives a non-null `textPartName`. It should also check that `bind` on a view lacking that ID throws with the expected message.